The event web-view view model still imports its base class and MVI intent/state types from old package locations (base.MviViewModel, mvi.ViewIntent, mvi.ViewState). Those locations are being retired across the presentation layer, so this file has to point at the current ones or it won't compile.

Right now the view model inherits from base.MviViewModel and uses ViewIntent and ViewState from the mvi package. Sibling view models like AdSurveyViewModel and AdEventWinnerViewModel are already moving to the app.screen base classes. Once the old packages are gone, this file stops building. The base class now lives as app.screen.BaseViewModel, and the intent and state types live under app.bridge.

Renaming every use of MviViewModel in the class body would touch more code than needed. I'd rather import app.screen.BaseViewModel under the alias MviViewModel, the same aliasing trick the neighbouring files use, so the class declaration keeps reading the same. The ViewIntent and ViewState simple names don't change, so only their package changes.

Some things still need a look:
- whether app.screen.BaseViewModel exposes the same members the class calls;
- whether its generic parameters match what the old base expected;
- whether the other imports, such as disposable.Disposable and schedulers.Schedulers, are next to migrate.

A compile-level test plus one intent-to-state round trip would pin down that behaviour is unchanged.